The Facebook helper classes and their methods have short, meaningless names such as h_2, f_2, i, g() and e().a(). That makes the sign-in and album code, and the tests that drive them, hard to read and maintain. Give them descriptive names, with no change in behaviour.

The sign-in test seeds a fake Facebook account through the static h_2.setAccount before the Facebook button is clicked a second time, then clears it with setAccount(null, null). The same helper is reached as h_2.g() from LoginOptionsActivity and FacebookAlbumsActivity. Nothing in those call sites says what h_2 is. Its role is clear from use, though: it holds the login, the callback manager, the album list and the cover URLs. So I'm renaming it FacebookHelper, the album type FacebookAlbum and the photo type FacebookPhoto. Its methods get matching names: getInstance, logIn, getCallbackManager().onActivityResult, loadAlbums and getAlbums.

This is a pure rename. Every caller has to move in the same step, or the build breaks: this test, the albums test with its signOut and seeded albums, both activities, and probably more callers I still need to check. In this file only the import and the two setAccount calls change. Its assertions stay as they are: no account cancels the sign-in, and an account leads on to VerifyPhoneActivity. That test passing unchanged is what shows behaviour is preserved.